The common dialog cannot be driven from a DialogConfig (title, message, confirm text, optional confirm action). Callers holding such a config have no direct way to show it. They should get a confirm-only dialog whose confirm action runs the way a positive action does.

Today CommonDialog takes its content through setContent with a StateHolder3. That holder carries labels as ValueParser objects in pending, active and queued, plus a dirty flag and a pendingTransform for the positive action. DialogConfig instead holds H5.TextConfig values, each with a textRes and an optional text, and a Runnable onConfirm. The gap is only the translation between the two. A thin setConfig that builds a StateHolder3 and hands it to setContent reuses the existing binding. The confirm behaviour then matches a positive action, which runs after the dialog begins hiding. A second rendering path would be the alternative, and I don't want one.

I map title to pending, message to active and confirmText to queued, and set dirty. I leave the cancel slot unset so no cancel button appears. A static toLabel helper converts a TextConfig by copying textRes into position and stringifying text. A null config text gives a null label, and a null text inside it gives a null string. onConfirm is adapted with a method reference only when it is non-null. A test should check that each label lands in the right button or field, that there is no cancel button, and that onConfirm fires on confirm.